Every screen that fetches data through VolleyEncapsulation passes a bare 0 as the request method. A reader cannot tell that this means an HTTP GET without looking up Volley's constants. Call sites should state the method by name so the intent is obvious, with no change in behaviour.

Right now getProjectList in CaseAuthProjectActivity builds its VolleyEncapsulation with the literal 0 as the third argument. The same literal appears at many other call sites, including CustomerVisitFragment, BargainTrendAnalysisFragment, CaseConsultantFragment and SlidingMainActivity. The argument is the HTTP method, and Volley's Request.Method.GET probably has the value 0, so these calls are GETs. Nothing at the call site says so. That is easy to misread, and easy to get wrong when someone copies the call for a POST endpoint.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0. I won't add a project-level constant or a GET-specific constructor on VolleyEncapsulation. Reusing Volley's own constant keeps the change mechanical and the meaning plain, and the wrapper stays untouched. The compiled value is the same, so request behaviour shouldn't change. It's still worth confirming that VolleyEncapsulation passes the int straight through to Volley. Every other file with a literal 0 needs the same edit. A quick check that one of these screens still loads its list is enough to verify the change.